Dragging a label forward in the label list drops it one slot short of where it is released. Moving the first of A, B, C, D to position 2 gives B, A, C, D instead of B, C, A, D. The stored order also disagrees with the animated position.

Right now `move` removes the item at `formPosition` from `allList`. Then, if `toPosition` is greater than `formPosition`, it inserts at `toPosition - 1`. That adjustment would suit an API that defines the destination as a slot between items, counted before the removal. But `notifyItemMoved(formPosition, toPosition)` tells the RecyclerView the item now sits at `toPosition`. So for forward moves the data and the view disagree by one, and after the next rebind the label visibly jumps back a slot. Removing first and then inserting at exactly `toPosition` already gives the right final index in both directions, because the list after removal has shifted everything past `formPosition` down by one. The fix is to drop the conditional and update the comment to match.

Backward moves and same-index moves behave as before. A move to the last index is still in range, since size minus one is a valid insert index after removal. A test should check move(0,2) gives B, C, A, D and move(3,1) gives A, D, B, C. I should also look at whichever drag callback calls `move`, to confirm it passes adapter positions and not slot indices.